The prepare-lesson screen test walks through editing a lesson and checking that the marked lesson hours reach the service, but it never touches the courseware section. Attaching a courseware file and then removing it is a core part of preparing a lesson, and today nothing guards it, so a regression in picking a file, uploading it, showing it in the list, or deleting it through the item's action sheet would go unnoticed. The end-to-end test should also cover adding one file as courseware and then deleting it again before confirming.

The test in PrepareLessonTest already drives the activity through Screens helpers: it clicks views, chooses action-sheet entries by label, and then checks through PreLesson_Manager's service that lesson hour 3 is marked as prepared. After that it confirms with tv_confirm and chooses "完成". Nothing between those two steps exercises the courseware area, so that is where I will put the new steps. They run before confirmation, so the rest of the flow stays as it is.

The courseware flow starts from iv_add_course_ware. I will pick "其他文件" on the sheet, which probably starts a file-picker activity for a result. Robolectric cannot run a real picker, so I take the pending intent with getNextStartedActivity and hand back a result myself through receiveResult. The request code has to be 110, and the result has to carry a FileBean under the "tag" extra. That is probably what the activity's onActivityResult expects, and I need to confirm it in the activity before relying on it. The file has to exist, so I write a small pptx-named file into the application cache dir from RuntimeEnvironment. Upload is asynchronous, so I wait with Screens.waitFor until course_ware_container has exactly one child. Then I tap that child, pick "删除", and wait until the container is empty again.

The test pins down three things: the returned file lands in the container after upload, there is exactly one item, and deleting it through the sheet leaves zero items. The imports I need are Intent, FileBean and RuntimeEnvironment. File, Files and StandardCharsets are probably imported already; I need to check that. No production code changes. The one real risk is the hard-coded request code: if the activity uses a different value, the result is silently ignored and the wait times out.